The native bridge leaves JavaScript hanging or in a wrong state in several cases. Cancelling a file transfer while its file is still downloading answers neither callback. A push that fails leaves the device marked, which probably disturbs the next transfer to that device. On the sensors side, every query builds a fresh database for the same name and never closes the old one. A database the code cannot read, such as one left by a newer app version, never answers the query. Every call should end with exactly one callback, and repeated queries to one database should reuse it.

In the file push manager, `isDownOk` is a per-device flag keyed by devId alone. It is set once a download's bytes are read. The callback registered through `FilePushManager.addPostCallback` clears it only in `onSuccess`. The error path invokes `failure` and leaves the flag set. After one failed push, the device probably still looks as if it holds a downloaded file, and later transfers to it inherit that. The narrow fix is to remove the flag in the error branch as well, so it clears whenever a push ends. I am keeping the devId keying. Two concurrent transfers to one device still share a flag, and the field comment already says so.

In `cancelFileTransfer`, status 1 means the file is still downloading. That branch calls `downService.cancelItem` and then returns without invoking either callback, so the JS promise waits forever. Any other status that is not 0 already reports `success(true)`, so I want the same here after the cancel, guarded by a null check on `success`. The comments in both places need to match the new behaviour.

In the sensors module, `createDB` builds a new Room database whenever an activity exists, on every insert, query and clear. Old instances are never closed. My plan is to keep the last built name in a field beside `dataBase`. I rebuild only when there is no database yet or the name differs, and I close the previous instance first. Without an activity, the old behaviour stays: the last built instance, or null, is used whatever name was passed. I thought about a map of open databases per name. A single instance is simpler, though, and matches how the module already holds exactly one `dataBase`.

The query paths subscribe to `sensorsDataDao().getAll()` on the io scheduler with only a success consumer. If opening or reading fails, for example because the file's user version is higher than the schema expects, RxJava has nowhere to send the error, and the callback is never called. Adding an error consumer that invokes `callback(false)` on both subscribe sites gives JS a definite answer. The callback then runs on an io thread, just as the success path already does.

There are edge cases. A failed push followed by a failing download for the same device must still reach the download's error callback. The test expects a call with no arguments there. A cancel issued right after the post must get `true` back. Switching names closes the old database. Any disposable still reading from it is probably disposed before the next `getAll`, since `mDisposable` is disposed first, but that ordering deserves a look. A query that gives only an end time should return the samples up to that end. The handling of a missing start is probably in code I still need to check.

The tests should pin these down. With bluetooth off, a push reports `bluetooth_off`, and a following download error on the same devId still arrives. Cancelling during the download answers `true`. After insert and query on the same name, the `dataBase` field holds the same instance; I read it by reflection. A query with only `endTime` returns the first group of two samples. A database file created with version 2 makes `queryData` call back with `false`.